The per-row step timings in the round screen are hard to follow because of how things are named. The array that holds how long each lower and upper row step lasts is called `scores`. The helper that computes those values is called `tileFor`, and the game-level accessor it calls is `Game.resolve`. All three values are animation durations in milliseconds, and `update` uses them as phase timers. None of them is a score, a tile or a generic "resolved" value. The names should say plainly that these are durations, so that nobody treats them as scoring data or tile ids. Behaviour must not change.

Right now `RoundScreen` keeps a public `int` array named `scores` with ten slots. The setup code fills it in pairs: the even entry for an index holds the lower row's maximum, and the odd entry holds the upper row's maximum, or the larger of the two rows in the case where `total` has `rowMax` subtracted. Those maxima come from `tileFor`, which maps a side index, a level and a front/back flag to a tile number through a switch, and then returns `(int) Game.resolve( tile )`. `Game.resolve` simply returns `animations[ id ][ 0 ]`, and its own doc comment already says "the duration in ms". In `update`, phase 0 sets `nextStepTime = elapsed + scores[...]`, and phase 2 checks `scores[ currentIndex + 1 ] > 0` to decide whether the upper row gets a phase 3.

So the trouble is only in the names. Every value in this chain is an animation length in milliseconds used as a step timer. Yet the array reads like points, the helper reads like it returns a tile id, and `resolve` says nothing at all. The existing comment even has to explain that `update` uses the array "as step durations". A reader could easily assume the array feeds scoring, or that `tileFor` returns the tile it switches on.

I'll rename all three to say what they are. `scores` becomes `durations`, `tileFor` becomes `durationFor`, and `Game.resolve` becomes `Game.durationOf`. I considered keeping `resolve` and only renaming on the screen side. That would still leave `durationFor` calling something vague, and `resolve` is only a one-line accessor, so renaming it is cheap. I also considered splitting the array into two, one per row. But several places index it with `index << 1` and `currentIndex + 1`, so that would be a logic change rather than a naming one. The pair layout stays as it is.

The local variable `tile` inside the helper keeps its name, because it really is a tile number until the final lookup. I'll reword the helper's comment so the example reads "index 0, level 3 front gives the duration of 208". The out-of-range case becomes "looks up tile 0", since the helper no longer yields a tile. The comments about five indices and the phase flow also mention scores or "has a score", and those need to say durations. The switch mapping, the `>=` comparisons against `rowMax` and `secondRowMax`, the zero check in phase 2 and the arithmetic on `total` all stay untouched.

`scores` is public and `Game.resolve` is public static, so other code may reference them. I need to search the whole project for both names before renaming. I already know the screen test calls `Game.resolve( 197 )` and expects 1200, so that call moves to `durationOf`. Anything reading `scores` from outside the screen also has to follow.

As for tests, the existing assertion that tile 197 gives 1200 should stay and now go through `durationOf`, which pins the accessor's contract. It would also be worth checking that after the round is set up, the even and odd entries of `durations` match the row maxima the old code produced for a known layout and level. That makes sure the rename leaves timing exactly as it was. A second check should confirm that a zero odd entry still makes phase 2 skip phase 3.